The dialog fragments' show helpers use inconsistent argument names across call sites: fm, fragmentManager, tag, and various button and bundle names. Callers should use one uniform, descriptive set of named arguments, so dialogs are shown the same way everywhere and results are keyed predictably.

In this date range screen, pickFromDate and pickToDate call DateDialogFragment.show with fm and tag. Elsewhere the same helper is called with fragmentManager, tag, min, max and bundle. The dialog helpers are being unified so that every show takes childFragmentManager and a requestKey. DateDialogFragment uses minDate, maxDate and extras, and the other dialogs use matching names such as confirmationText, action and extras. Calls with the old names will stop compiling, so I rename the two calls here. dateFromTag and dateToTag become the request keys. Because the key is what the result comes back under, the result handling for these two dates probably needs a look to confirm it listens on the same keys.

The title, selectedDate and maxDate = Date() arguments stay as they are. A test should pin down that picking a from date and a to date each delivers its result under its own key, and that a future date stays blocked.